The `UserNotificationQuery` code for `BlogPostFragments` does not line up with the current `BlogPostFragment` API. It writes the fragment via `toMarshaller()` and reads it via `BlogPostFragment.map(reader)`. The query should marshal and map the blog post fragment again so the user notification response round-trips correctly.

In `UserNotificationQuery.BlogPostFragments`, `marshaller()` calls `blogPostFragment.toMarshaller()` and the companion `map` builds the fragment with `BlogPostFragment.map(reader)`. `BlogPostFragment` probably now exposes `marshaller()` on the instance and puts its mapping logic in a `Mapper` object. That would mean the current calls target members that no longer exist, or no longer do this job. I'm switching to `blogPostFragment.marshaller()` and `BlogPostFragment.Mapper.map(reader)` so the wrapper follows that shape. The `readFragment` call with `RESPONSE_FIELDS[0]` and the `!!` stay the same.

The other fragment wrappers are being adjusted in the same pass to their own APIs: `toMarshaller()` for `TagShortInfoFragment` and `getMarshaller()` for `PlayerStatTeamMatchFragment`. So I can't apply one naming rule everywhere. Each call has to match whatever its fragment class declares, and I still need to check `BlogPostFragment` for exactly that. A test should serialize a `BlogPostFragments` and map it back from a response, and it should get an equal `blogPostFragment`.